Two problems in the advice request socket handling. When the purchase timeout fires, it closes the socket, notifies the listener and stops the async server directly from the timer's own thread, which can race with the server's event loop. And when a response fails validation, the socket is left open. Timeout cleanup should run safely, and invalid responses should not leak connections.

The timeout Runnable currently does the cleanup inline. It checks whether `socket` is open, then closes it and reports a `TimeoutException`, or else reports a `ConnectException`. After that it nulls `listener` and calls `AsyncServer.getDefault().stop()`. All of this happens on whatever thread runs the timer, while the socket and listener are probably also touched from the AsyncServer's callbacks. That gives a race on `socket.isOpen()`, `close()` and the null-out of `listener`. Rather than adding locks around these fields, I'll post the same logic onto the server with `AsyncServer.getDefault().post(...)`. Then it is serialized with the data and close callbacks. The log line can stay outside, even though it reads `listener`.

Separately, in the data handler, when the response is rejected as invalid we report `InvalidMessageException` and return without closing the socket. I'll close it before returning. A test should check two things: the timeout reports exactly one error and stops the server, and an invalid message leaves the socket closed.